The `DatabaseInfo` interface has misleading method names. `isEnabled` actually reports whether the product is a development build, and the string getters return the version, the build and the default version. Code that calls them, such as the garbage collection scheduler and the statistics client, reads as if it were checking a database flag. The accessors should be named for what they really mean, so callers are understandable and harder to misuse.

Right now the scheduler picks its timing by calling `database.isEnabled()`. When that is true, collection runs after `defaultDelay`; otherwise it waits until 3:00 the next day. The same check picks a trash retention of 604800000 ms (7 days) or 5184000000 ms (60 days). In `ProductVersionProvider`, `isEnabled` returns true when the version read from the version file equals `DEFAULT_VERSION`. It is really a dev-build test, and the comments here call it a "database flag", which hides that. I could document the old names instead, but the names themselves mislead every caller. So I rename the interface methods to `getVersion`, `getBuild`, `getDefaultVersion` and `isDevBuild`, and update the implementation and all callers.

Behaviour has to stay exactly the same: the same delays, the same retention values, and the same `PultClient.isAvailable` logic, now written as `!isDevBuild()`. Other implementers or callers of `DatabaseInfo` probably exist and still need a look, because they will fail to compile until renamed. A test should pin down two things. First, a default-version provider yields the short delay and 7-day retention. Second, a real version yields the deferral to 3:00 and 60-day retention.